The Robolectric test helper that opens MainActivity from a notification link grants storage and usage access. It does not make the bound ServiceManager available, though. The cleaner screens bind ServiceManager, so in these tests their binding never receives a service, and cleaner and analysis flows cannot run the way they do on a device. Tests that start Main should get a working bound service. That service should also be torn down after each test, so the next test begins clean.

Today startMainFor sets up the external-storage directory and the fake media store. It sets the MANAGE_EXTERNAL_STORAGE and GET_USAGE_STATS app-ops to allowed, then builds MainActivity with the optional FUNCTION extra. Nothing tells the shadow application what to return when something binds ServiceManager. Robolectric therefore gives the cleaners no real binder, and any work that depends on the service probably just doesn't run.

I want the helper to do what Android does. It creates ServiceManager with Robolectric.buildService(...).create() and takes the binder from its onBind. It registers that binder with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at ServiceManager. This happens before the activity is built, so the bind from the screens finds it. I would rather run the real service than hand the screens a stub binder. The cleaner tests should exercise the real service code.

The created service has to be released, or the next test's service may not publish itself again. I keep the controller in a file-level variable and add a stopServiceManager function that destroys it and clears the reference. StorageAnalysisTest and CleanerJobsTest call it from an @After method. With a real service behind the cleaners, the junk-cleaner test's expectation changes. The recycle bin is listed but left unchecked, so the trashed file should still exist after cleaning, and the test should assert exactly that. ServiceManagerTest is adjusted in the same change too: it reads the service's alarm through the service's own context and fires it, with the app process marked as cached.